The "我的学习" flow in MyStudyTest waits for the pager to reach its page by idling the main looper for one second of fixed time, with its own copy of that wait. The test should reuse the shared way other tests wait for a pager slide, so the wait stays the same everywhere.

Right now MyStudyTest clicks "我的学习" and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a comment saying the pager slides to the page. After that it clicks "上次学到:第一天 立志". The one-second figure is a guess written into this test. It is probably the same guess that the grow-fragment tests face. GrowFrgTest seems to have a static slide helper that takes the activity, so I want to call GrowFrgTest.slide(study) here and import that class.

That way, if the slide time changes, only one place needs editing. I am not making a new helper in MyStudyTest, because that would just copy the wait again. I still need to check that slide accepts an activity of this type and that it idles long enough for the page animation. With the import in place, the Looper, Duration and shadowOf imports may no longer be used in this file, so I should look at whether they are needed elsewhere in it. The test should still pin down the same behaviour: after the slide, the recent course row opens OfflineStudyAct.